The Javadoc on XMLProtocol.WorldDataApplication has one line that runs well past the width the rest of the file keeps to. That makes it hard to read in editors and in review. The comment should be rewrapped to the usual width, with its wording and the method's behaviour left as they are.

The comment above WorldDataApplication explains when it returns false. That happens for text that is not well-formed XML, for a different root name, and for a top-level status that is present but not "found". In that case only time, agent_id and playMode are applied, and every missing child keeps its earlier value. The content is correct. The problem is that the first sentence continues on one long line while the lines around it wrap much earlier, so the block is ragged and overruns the usual line width.

I am only reflowing the text so that each line breaks near the same column. I am not rewording anything, because the sentences state the contract exactly, including the status rule and the list of fields that stay applied. No code changes and no test is affected. A nearby test file is getting a similar tidy-up of an import and a catch clause, but it is independent of this one.